The backup record home screen no longer builds against the current permission helper library. The library has renamed its request, result and per-permission item types, and the methods this screen uses to request permissions, resolve the denied set and read each permission's identifier. The screen must be brought onto the current API with no change in behaviour. That means the same cloud-space permission request, the same switching off of backup options after "never ask again", and the same tips dialog when permissions are denied. Backup settings depend on these paths, so they must keep working.

Today the activity talks to the permission helper through three types: a request object, a result passed into the callbacks, and an item type for each permission. When a cloud-space action starts, it stores the permission type and builds a string array of calendar, call-log, contacts, SMS and installed-apps permissions. Both branches of the SDK 33 check produce the same list. It then calls the static request with a `CloudSpaceRunnable`. In `onPermissionNeverAskAgain` it builds a request object, parses the result's permissions, and walks the denied list. For each entry it turns that backup option off in `BackupRepository` by the item's name, and it sets `AppOptionRepository.INSTANCE.ready` to false while holding the repository lock. `onPermissionDenied` logs, parses the same way, and hands the denied list to `DialogHelper.showPermissionTips` together with a settings callback and a result callback.

The problem is that the library now exposes these concepts under different names, and the old ones no longer resolve. The request helper is now `PermissionManager`, and its static entry point is `requestPermissions`. The callback argument type is now `PermissionGroup`. The per-permission item is now `PermissionEntry`, and it carries its identifier in `key` instead of `name`. Parsing is now `setShowPermissionKey`, and the resulting list comes from `getShowPermissionList`. Nothing here calls for new logic. It is a mechanical port, and the imports, call sites and override signatures have to move together.

I am mapping each call one-for-one rather than wrapping the new API in a local adapter that keeps the old names. An adapter would hide the rename only in this one file and add a layer that nobody else uses. The overrides must match whatever the base activity or listener interface now declares. So the parameter type of `onPermissionNeverAskAgain` and `onPermissionDenied` changes to `PermissionGroup`. I am keeping the local variable names `permissionResult` and `permissionRequest` to keep the change small, even though they no longer match their types.

The one spot I need to look at closely is the last argument to `showPermissionTips`. It still builds `new PermissionResult(this, permissionRequest, 1)`, and the import for that name goes away. I need to confirm that this name still resolves to a callback class that takes the new manager type, for example a class in the activity's own package. If it does not, that call site needs a matching update, or the file will not compile.

I also have to check that the semantics carried over, not just the names. `getShowPermissionList` has to return the permissions that are denied or set to never ask again, just as the old denied list did. If it returned every requested permission, the loop would switch off backup options that the user actually granted. The `key` field has to hold the same string that `updateBackupOptionsSwitch` matched against before. The cast to `PermissionEntry` inside the loop assumes the list's element type. The lock-and-clear of `ready` on the option repository stays exactly as it is.

A test should deny one permission permanently and grant the rest. It should then check that only the matching backup option is switched off and that the option repository is marked not ready. A second case should deny permissions normally and check that the tips dialog receives only the denied entries and that its callbacks fire. Finally, starting a cloud-space action should still trigger a request for the full permission array.